The clip playback tests in ClipPlayFragmentTest repeat the same setup in each test. Each one writes a temporary video file, builds MainActivity, dispatches the clip list, navigates full screen to the clip with a given event type, idles the main looper, and then digs the ClipPlayFragment out of the full-screen container. Only the event type differs between tests. The duplication makes each test harder to read and makes new label cases costly to add. I want the tests to state only what differs, the clip's event type, and what they check, with the same behaviour still covered.

Right now aClipPlaysFromTheListWithItsLabelSoundReplayAndShare and aRoomComfortClipIsLabelledRoomComfort each open the same way. They create a temp "clip" .mp4 with 64 bytes and build MainActivity through Robolectric. They dispatch VideoClipAction.UpdateVideoClipList with clip(video.toURI().toString()) and dispatch NavigationAction.ShowFullScreen with a ShowClip for "accounts/a/clips/c1". Then they idle the main looper and cast the fragment in R.id.full_screen_container to ClipPlayFragment. The only variation is the ClipEventType: Cry in one test, RoomComfort in the other.

I plan to move the temp video into a class-level property. The first test still compares the player's media item URI against video.toURI(), so the file has to stay reachable from the test body. JUnit creates a fresh instance per test, so each test still gets its own file, just as before. I'll pull the build, dispatch, navigate and idle steps into a private helper that takes the event type and returns the activity. I'm not having it return the fragment, because a later test may want the activity itself. Fragment lookup becomes a small private extension property on MainActivity. That way the first test can keep its activity variable, and the room-comfort test can chain straight to the fragment. A JUnit @Before can't do this job, because the event type differs per test and has to be dispatched before the looper idles. A parameterized runner would be too heavy for what are really different assertions.

Some details have to stay exactly as they are. The order must not change: the clip list is dispatched before navigation, and the looper idles after both. Otherwise the fragment might not be attached or might not find the clip. The clip id string stays the same in both tests. The helper touches the global GalbeLiaApp.store just as the inline code did, so test isolation does not change.

No production code changes, and the assertions stay exactly as they are. The first test should still pin down the player URI and everything it checks afterwards, and the second should still pin down the "Room comfort" label text. If both pass unchanged, the refactor kept the behaviour.